The data-binding classes that wrap included layouts call single-letter methods on their nested bindings: p(), n(), y() and j(). Nobody reading them can tell what these calls do. AnalyticsUploadBinding and several sibling bindings need to use the standard ViewDataBinding operations when they invalidate, check pending work, forward the lifecycle owner and run pending bindings on their includes. The delegation then becomes readable and can be checked against the normal data-binding contract.

AnalyticsUploadBinding holds three nested bindings: activateErrorBinding, activateSuccessBinding and uploadResultBinding. In invalidateAll it sets dirtyFlags to 8, calls p() on each include, then calls requestRebind. hasPendingBindings returns true if the nested n() reports work. setLifecycleOwner passes the owner through y(). executeBindings clears the flags and calls j() on each include. From the call sites, these opaque names most likely mean invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. Other classes already call the named forms directly; DraleRioBindingImpl, for example, calls profile.invalidateAll() and profile.setLifecycleOwner(). So I replace the first three with their named equivalents. For j() I use executeBindingsOn, the protected ViewDataBinding helper that parent bindings normally use to run a child's pass. I use it rather than a plain executePendingBindings call, which is what DraleRioBindingImpl does for profile.

The same replacement is needed in ProgramsBinding, HeaderTextBinding, CoachBinding2, TrainingPlanSettingsBinding2, ProgressButtonItemBinding, DraleRioBindingImpl's toolbar and ProfileContactSupportBinding, along with other bindings I still need to check. Some comments still mention p() or j(), and I should probably update those as well. The dirty-flag values and the order of calls stay the same. A test should check that invalidateAll on the parent makes each include report pending bindings. It should check that executePendingBindings on the parent clears them, and that the lifecycle owner reaches every include.